The device-capability helper used to tell whether Huawei Mobile Services are available goes by the name DeviceUtils3. That trailing digit is unclear and makes the class hard to find and easy to confuse. We want it to go by the plain name DeviceUtils across the app. HMS detection and the HMS-versus-standard choices made from it should stay exactly as they are.

In StoryActivity the HMS check runs in two places. On create, isHmsAvailable decides whether to build an HmsLocationProvider or a standard LocationProvider. In trackEvent, while the network is connected, the same check decides which of those two providers gets fetchLocation. Only one provider is ever created, so both call sites must keep using the same check or trackEvent reaches a null field. That is a good reason to keep this a pure rename and leave the check itself alone. It is also why I am not folding the two calls into a cached flag.

The rename reaches well beyond this file. StoreDetailActivity, PlansActivity, StoresLandingPageFragment, EventDetailActivity, RewardDetailActivity, CategoriesFiltersActivity and ApprovalRequestWatcher all import the helper. ApprovalRequestWatcher also calls isHmsDevice. A comment in EventDetailActivity names the class, so that text needs updating too. Whether the class file itself, and any leftover references such as proguard rules, also need to move is something I still have to check. Nothing changes at runtime. A successful compile is the main test, and a quick smoke test on an HMS device and a GMS device should confirm the right provider still gets picked.